Version detection for gui files fails when the [general] section is not the file's first line, or when blank lines separate the header from its version entry. Since sections can be written in sorted order, such files should still have their version read correctly.

Right now the method reads the very first line of the gui file and only goes on if it equals "[general]", ignoring case. It then treats the next line as the version line and checks whether it contains "version". Sections are written in sorted order, so [general] is not necessarily first. When it isn't, the version check is skipped and the result silently stays 0. A blank line after the header leads to the same outcome. An empty file makes the first readLine return null, and calling equalsIgnoreCase on that throws.

I will read lines until one equals "[general]", ignoring case, and stop with the result left as it is if the end of the file comes first. After the header I will skip empty lines and test the first line that is not empty. The existing version parsing stays as it is. The match on the header is still exact apart from case, so a header with stray spaces around it still won't be found. The loop skips only truly empty lines, not lines of spaces. Tests should cover a file where [general] comes after another section, a blank line between the header and the version line, a file without [general], and an empty file.